When a signed-in user flips a settings switch, the profile's settings should go to the backend exactly once. Today a single toggle seems to trigger further pushes: after the push reloads the settings stores, some stores look changed even though they hold what was just sent. This causes redundant uploads and sync churn, and the account route test should guard against it.

Right now the account route test toggles tunneled playback, waits up to 60 seconds for one push and checks that it carries the flipped tunneling flag and the AMOLED flag. It never checks that nothing follows. I believe a push reloads the stores, and the sync decides whether a store changed by comparing a fingerprint. For the meta settings, that fingerprint probably comes from the state's text form. MetaState has no field-based toString, and TabItemState has neither value equality nor a field-based toString. So a reloaded state with the same fields probably looks different, and another push fires.

The fix is to give those classes value semantics. TabItemState gets equals, hashCode and toString over all of its fields. MetaState gets a toString that lists its fields the way a Kotlin data class would, so the fingerprint text stays stable across reloads. I could special-case the comparison in the sync code instead, but fixing the value types fixes it for every place that compares them. In the test, I shorten the wait for the first push to 15 seconds. I then assert that no second push arrives within 4 seconds, which pins down "one push per toggle" before the test moves on to the profile switch.